In the basal temperature auto-transfer error dialog, checking and then unchecking "don't show during today" does not restore the original setting. After checking, the stored datetime is null, and unchecking writes that null back. Unchecking should restore the datetime that was in effect when the dialog appeared.

Right now the checkbox listener creates an ApplicationSetting and reads getAutomaticallyTransferDatetime() each time it fires. When the box is checked, it saves null. When it is unchecked, the else branch saves back the value read during that same call. After a prior check, that value is already null, so unchecking only writes null again. The comment says "saves back the value read at that moment," and that is the bug: at that moment the value has already been overwritten.

The fix is to read the datetime once, while the layout is set up and before the listener is attached. I'll use dialog.getContext() there and let the lambda capture the result as a final local. The write inside the listener keeps its own ApplicationSetting. I also need to update the comment. A test should check the box, uncheck it, and assert that the stored datetime equals the value that was present when the dialog was built. It should also cover repeated toggling.